The adapter inflates its follow-header, banner and rival view holders with an explicit "don't attach" flag, while other adapters in the project use the shorter parent-only inflate call. The inflation code should read the same way everywhere, without changing how items lay out.

In onCreateViewHolder, the TYPE_FOLLOW_HEADER, banner (type 3) and fallback RivalItemViewHolder branches each call their binding's inflate with the layout inflater, viewGroup and false. Other adapters, such as MainPagerCategoryAdapter, already call inflate with just the inflater and parent. I want this adapter to use that same two-argument form so the call sites match. The TYPE_ITEM branch builds its holder differently, so I leave it alone.

The risk is behaviour, not style. A RecyclerView must never get back a view that is already attached to the parent, so I need to confirm that the two-argument overload these bindings resolve to uses the parent only for layout params and does not attach. If it attaches, that would crash or misplace items, and I would keep the explicit false. A test should inflate each view type into a RecyclerView and check that the returned itemView has no parent and keeps its layout params. The other adapters that make the same switch probably need the same check.